The Marker field that holds a Delta marker's base-marker index is named `code`, which says nothing about what it means. Anyone reading the delta-distance logic in Trace has to rely on a comment to learn that it is an index into the trace's marker list. Give it a name that states its purpose.

Right now Trace resolves a Delta marker's base with `this.markers.get(marker.getCode())` and adds the base's distance value to the delta's own. The field doc in Marker already says `code` is "the index of its base marker". So the name is the only thing misleading readers. I'll rename the field and its accessors to `baseMarkerIndex` rather than adding a wrapper method, so no confusing alias is left behind. Every caller has to follow: SetupFileParser, TraceParser (which still reads the XML attribute "code", since the file format must stay as it is) and both spots in PimFileParser, including the FLAGS branch that resets it to 0. Behaviour does not change. An out-of-range index still throws inside the try, and the catch logs it and skips that marker.

A test should check that a Delta marker whose base index points at an existing marker gets the base's distance added. It should also check that an out-of-range index is still skipped and the loop carries on.